The digital cheque (chakad) flow has no dedicated key pair. The certificate request has to carry a public key whose private half the device keeps, and once the certificate is issued, that same key must sign the digests the server sends for each cheque operation. The app's keystore only holds the general "pushe" signing pair and a data-encryption key. I want a chakad key pair that is created once per device, kept in the Android keystore, and reachable from the code that builds the certificate request and from the code that signs cheque operations.

KeyManager today has hex helpers and signing-related imports. KeyStoreHelper gives access to the AndroidKeyStore and to the private key under the "pushe" alias. CryptoUtils reads that pair's public key and manages an AES data key. Nothing creates or loads a separate pair for chakad. The certificate is issued to one specific public key, and later signatures have to verify against that certificate. So the chakad key needs its own stable alias, and both the CSR builder and the signing use case must read it from a single place.

I'm putting this in KeyManager. It gets a public CERTIFICATE_ALIAS, "chakad", and static publicKey and privateKey fields. initialize(context) checks whether the store already contains the alias. If it doesn't, it generates an RSA 2048 pair in the AndroidKeyStore for sign and verify, with SHA-256 digests, PKCS#1 padding and a certificate subject of "CN=chakad". It then calls loadCertificateKeys. That method reads the PrivateKeyEntry and fills both fields from the private key and the certificate's public key. It returns false when the entry is missing or isn't a PrivateKeyEntry.

I'm not reusing the "pushe" pair. Its public key is already sent at device registration, and swapping it would tie two unrelated lifecycles together. The parameters are chosen to match what the consumers expect: CsrBuilder and SignatureServiceUseCase both use SHA256withRSA, and that only works because the keystore spec permits SHA-256 with PKCS#1 padding.

There are edge cases to handle. Generation only happens when the alias is absent, so calling initialize again won't replace a key that a certificate has already been issued for. Errors are logged through AppLogger and swallowed, so the fields can stay null. That's why SignatureServiceUseCase retries loadCertificateKeys and fails with "no chakad key" if there's still nothing. Both methods are synchronized so concurrent callers don't generate twice. The context parameter is currently unused.

Other code also has to change. initialize needs to be called early, probably at app start or before the certificate form opens. CsrBuilder needs a KeyPair built from these fields, and I still need to check where that happens. Tests should cover these points: a second initialize keeps the same public key; after initialize, loadCertificateKeys returns true and both fields are non-null; and a signature from privateKey over a digest verifies with publicKey under SHA256withRSA.